Every return to the square screen stacks another text listener on its search box. After a few trips away and back, each keystroke runs the same search-box handling several times. Coming back to the square should leave exactly one active watcher on the search field.

In GCActivity, the setup code that looks up etSearch and attaches an anonymous TextWatcher runs on resume, and the comment I'm adding notes that the views outlive a resume. The same EditText therefore collects one more watcher each time the activity comes to the front. Every watcher repeats the same handling, for example toggling btSearchClear's visibility. I'll keep the watcher in a field, searchWatcher, and remove the previous one before creating and adding the new one. removeTextChangedListener should probably tolerate a null argument on the first pass, but that is worth confirming on the TextView side. I could move the listener setup into onCreate instead, but that would mean splitting a setup routine that probably also re-fetches other views. Swapping the watcher is smaller and leaves the rest of that flow alone.

For the test, in UuSquareTest I'll open the people search from the square and then call Host.backAndFront(square). After that I'll assert through shadowOf on the TextView that etSearch has exactly one watcher. Counting watchers pins down the fix directly, instead of inferring it from side effects of typing.